The spec popup on the goods detail page has guards that no test covers. It refuses to confirm an incomplete spec choice, refuses to raise the count past the stock, and refuses to add a sold-out SKU to the cart. I want a test that pins down each guard's toast and proves the cart stays untouched, so a regression shows up.

These toasts also need to be reliably observable in any test, not only the first one run.

The detail page opens the spec popup from tvAddCart. I want to cover three paths in one test.

First, goods 201 confirmed with nothing chosen must toast "请选择完整规格".

Second, goods 101 with "双瓶礼盒" chosen. Tapping addIcon five times must toast "已经没有那么多库存了", and tvNumber must read "5". That SKU's stock is probably 5, so the last tap is refused.

Third, goods 102 with "混合" chosen. Its count must show "0", and confirming must toast "不好意思,库存不足！". The backend's cart table must then hold no row for skuId "1022". Checking the store, not just the toast, proves nothing was written.

The catch is the toast assertions themselves. androidx.startup's AppInitializer is a static singleton that outlives a test, so it runs CustomInitializer only once, for the first test's application. After that, toasts, MMKV (with the Constant values kept in it) and the library's context stay bound to that first application. A later test's toast check could then read the wrong place.

I could try to reset AppInitializer's internal state, but that depends on its internals. Calling CustomInitializer().setup(this) in TestApp.onCreate after super.onCreate is simpler and rebinds everything to the current test's application. I also need to update the TestApp comment to say why.